The match-row content nodes are moving to a Kotlin-style click listener that callers assign as a property, so the old setter calls across the match adapters no longer fit. The league details adapter should keep wiring the shared match click listener into every content provider it registers, so taps still open the match.

In its init block the league details match group adapter builds five content providers: MatchGroupNewContentNode and MatchGroupInternationalContentNode, both with 17473, and MatchGroupContentNode, OngoingFootballMatchListItem and OngoingBasketballMatchListItem, all with 17474. Inside each apply block it calls setOnMatchContentClickListener with matchContentClickListener, then registers the provider through addItemProvider or addNodeProvider. The node classes are probably turning that listener into a plain var property, so the setter call would stop compiling or read as leftover Java style. The other match adapters get the same treatment, so I'll make this file match them.

I'll replace each setter call with a property assignment inside the same apply block. That keeps the order that the comment promises: the listener is set before the provider is registered. I'll leave the ids and the choice of addItemProvider or addNodeProvider as they are. A test should check that each of the five registered providers holds matchContentClickListener, and that tapping a row calls clicked on it.